The territory onboarding screens pass raw integer literals as string resource ids to LabeledStepRow for their step titles and subtitles. These numbers are unreadable and break silently whenever resource ids get regenerated. The screens should refer to their text resources symbolically, so the intended strings stay correct and readable.

In TerritoryOnboardingKt, the call to LabeledStepRow passes 2131558612 and 2131558611 as the title and subtitle ids. Nothing ties these numbers to actual resources. If the resource table is reordered or new strings are added, the ids can shift, and the step row would show the wrong text with no compile error. The same pattern probably appears in sibling onboarding pieces: the header item content uses 2131558610/2131558609, and the animated panel uses 2131558608/2131558607.

I will import the app's R class and pass named R.string references, here the start title and subtitle. I won't add local constants, because they would copy the same fragility. The other arguments and flags stay exactly as they are. The other call sites need the same treatment, with places and finish names, and I still need to check that those string entries exist with the matching text. A test should check that the start step renders the expected title and subtitle text.